In the event list adapter, the method that sets the bell icon on an event card names its ImageView parameter "holder". That is misleading, since "holder" elsewhere in the adapter means the view holder. Rename the parameter so readers can tell it is the alert icon, with behavior left exactly as it is.

configDialog receives holder.alertButtonIcon, but its ImageView parameter is also called holder. Inside the method, "holder" is passed to Tools.differentDrawableSrcIf to switch between card_bell_on and card_bell_off, depending on whether the logged-in user follows any of the event's channels. A reader who sees "holder" in that call will probably assume it is the ViewHolder, which it is not. I am renaming the parameter to alertIcon because that says what the view is and matches the field it comes from.

This is a rename local to the method. It changes only the parameter declaration and its single use in the differentDrawableSrcIf call. The call site passes a positional argument, so it stays as it is, and the signature's types stay the same, so nothing outside the method is affected. No behavior changes, so no new test is needed. Existing tests for the bell state, if there are any, should still pass unchanged.